The LoginInfo model's fields have been renamed to clearer names: account, password and loginType. The DAO that reads and writes saved logins still uses the old field names, so it no longer compiles. It needs to follow the new names while leaving the stored data and columns untouched.

Today the DAO reads each saved-login row from the cursor, taking the LoginName, Pwd and Type columns. It copies those values into a LoginInfo object through loginName, pwd and type. The insert path does the reverse and builds ContentValues from the same three fields, skipping any field that is null. Once LoginInfo exposes account, password and loginType instead, every one of those references breaks. The fix is a direct rename at each access. The database column strings stay exactly as they are, so existing rows keep working and no schema migration is needed. I am not renaming the columns to match, because that would force an upgrade path for no benefit.

The null checks must keep guarding the same fields under their new names. Other places that touch LoginInfo probably need the same rename and still need a look. A test should save a login with all three fields, and another with one field null, then read them back. It should confirm the values come back under the new field names from the unchanged columns.